The forum message adapter carries names that break ordinary Java conventions and hide what they stand for. The view holder's public field is called View, in capitals, so it reads like the Android class it holds and makes every holder.View lookup confusing. The two bubble containers are cryptic all-caps locals, SRL and RRL, which say nothing about which side they are. The same sloppiness shows up in misspelled and meaningless names elsewhere in the app. The wanted outcome is clear, conventional naming with no change in behaviour, so the code is easier to read and maintain.

Today ForumAdapter.ViewHolder exposes a public field named View holding the inflated row, and onBindViewHolder reaches every child through holder.View.findViewById. Besides the six TextViews, it looks up two RelativeLayouts into locals named SRL and RRL, from the ids SRl and RRl. The binding logic then shows SRL and sets RRL to INVISIBLE when the message is a MessageAuthor whose author belongs to the paper's authors. Otherwise it shows RRL and hides SRL.

The problem is purely one of readability. A field named exactly like its type, View, reads as a static reference to android.view.View at each use site, and lowercase field naming is the Java convention. SRL and RRL look like constants and give no hint of their role. From the branch logic, the one shown for the paper's own authors is the right-hand bubble. It fills the content, name and time views whose ids mention the right side. The other one is the left bubble for everyone else. So I name them senderLayout and receiverLayout, matching the sender/receiver wording the activity already uses for the right and left content views.

I keep the layout ids SRl and RRl untouched. Renaming resource ids would spread into XML files and is a separate concern. I also leave the visibility constants as they are. That includes the else branch passing TextView.VISIBLE and TextView.INVISIBLE to a RelativeLayout, which resolve to the same inherited View constants. The comment about using INVISIBLE rather than GONE still holds. None of the logic or the contains check changes.

Because the view holder field is public, I need to check for any other code that reads holder.View outside onBindViewHolder. Probably there is none, but the compiler will flag it. The same cleanup runs across other files. ForumActivity's reciverTv becomes receiverTv. The fragments' misleadingly named myreview locals become myView. AllForumsAdapter's SpeakerTV and lastestTV holder fields become speakerTV and latestTV. Those holder fields are declared in that adapter's ViewHolder class, so the declarations and every reference must move together.

No new test is really needed, since behaviour is meant to be identical. A successful build is the main check that nothing still refers to the old names. If there is an adapter test, it should pin down the bubble choice. A message from one of the paper's authors shows the sender layout and hides the receiver layout, and any other message does the reverse, with the hidden bubble still taking its space.